The image picker has small code-quality problems that lint and readers keep tripping over. The image-id counter field is misspelled, and the post-pick branch re-tests a condition it has already decided. Both should be tidied without changing how images are named or how a pick is reported.

The image picker keeps a counter, mNextIamgeId, that is appended to the timestamp when it builds a file name. The comment says it keeps names unique when two files are made within the same second, such as the final target and the staged original in pick(). The name is a typo. It only appears in the declaration and in the file-name expression, so renaming it to mNextImageId is contained within this class. The initial value of 1 and the post-increment stay as they are, so generated names do not change. After the pick, the code calls onPickComplete when file.exists() is true, and otherwise checks !file.exists() before calling onPickError. That second check only repeats the first and adds a second filesystem call.

A plain else is the honest form. It guarantees that exactly one callback fires. With the double check, a file that shows up between the two calls could, in principle, fire neither. The staged-original cleanup that follows still runs on both paths. A test should confirm that a missing target file produces onPickError and an existing one produces onPickComplete, and that consecutive names still carry increasing counters.